The song list and the downloads tab lose or misreport data. A file with no title shows the wrong artist. A search typed while a rescan runs, or typed on a reopened screen, can drop tracks for good, so clearing the search does not bring every song back. After a download finishes, the downloads tab does not show the updated queue. Refresh without storage permission should ask for that permission. I want these behaviours fixed and covered by tests, because users see a shrinking library and a stale queue with no way to recover.

In `MusicListFragment`, the scan thread reads each file and adds the track straight into `songs`, then re-sorts `songs` by artist after every file. The UI thread uses that same list when it filters for the search box. While a rescan runs, both threads can touch one `ArrayList` with no coordination. A search entered during the scan can therefore lose tracks or leave the list in a broken state. In the untagged-title branch, the artist comes from `tag.a()` while the fallback text says "Unknown artist". Judging by the expected output, that is the wrong field, and `tag.b()` is the getter that gives the artist.

The fix in the fragment is a separate `scannedSongs` list. `scanMusicFolders` creates it next to `audioFileReader` before the thread starts, only the scan thread fills it, and the UI thread takes it over when the scan ends. I prefer this to locking `songs`. The filter code and the adapter work on the UI thread, and locking would mean guarding every place they read the list. A list owned by one thread and handed over once keeps things simple. The second problem is in the cached path, which does `songs = sessionStore.getSimilarAlbums()`. That probably makes `songs` the store's own list, so narrowing it for a search shrinks the list that later screens load. Copying with `addAll` breaks the link.

In `DownloadHistoryFragment`, the `downloadSuccess` receiver assigns `downloads = sessionStore.getTopAlbums()` and calls `notifyDataSetChanged()`. The adapter probably still points at the old list, so the notify changes nothing visible. Calling `loadDownloads()` builds an adapter on the list the store now holds.

The tests need helpers first. `page` only returns a view, but I need the fragment itself to call `onRefresh()`. I am adding a generic `fragment(music, type)` that returns a typed instance, and `page` will delegate to it. I am also adding `songList(music, search)`, which types into the search field and returns the recycler view.

The rescan test saves two files in internal storage: "Night Drive" by Nova Reed, and an untagged-title file by Kofi Mensah. It first checks that row 0 shows "Kofi Mensah" and "b.mp3". That covers both the artist getter and the file-name fallback, and the sort puts Kofi ahead of Nova. To wait for the scan thread without new hooks in production code, I take a snapshot of live threads, call `onRefresh()`, and join any new thread for up to 20000 ms. Then the test searches "NIGHT", clears the search and waits for two rows. For the aliasing bug, it leaves "NIGHT" in the first screen, opens a second screen with "NIGHT" and expects one row, then opens a third with an empty search and expects two. If the store were shrunk, the third screen would show one.

Two smaller tests complete the set. One denies `READ_EXTERNAL_STORAGE` through the shadow app, calls `onRefresh()`, and asserts that this permission is the last one requested. I still need to check how the fragment handles permissions, because this test may pass already. The downloads test sets two top albums, sends `downloadSuccess` and checks that row 0 is "Intro". It then sets one album, sends the broadcast again, waits for a count of one and expects "City Lights". That second step catches the adapter staying on the old list.